The public constant that HttpManager passes as the EasyHttp debug tag is spelled HTTP_DEBUG_TPRE, which reads like a typo. Callers and readers have to guess its meaning. It should carry a clear name that says it is the HTTP debug log tag, so usage reads naturally.

HttpManager declares a public static final String HTTP_DEBUG_TPRE with the value "HttpDebug" and passes it, together with HTTP_DEBUG_SWITCH, to EasyHttp.getInstance().debug(...) before the retry settings. The value is a log tag, but "TPRE" is an unclear abbreviation. It sits next to HTTP_DEBUG_SWITCH, so renaming it to HTTP_DEBUG_TAG fits that pattern and says what it is. The string value stays "HttpDebug", so log filtering and the debug/retry setup behave exactly as before.

I could keep the old name as a deprecated alias. But this is a small app-internal class, so a straight rename is cleaner. The constant is public, though, so I still need to search the project for any other references to HTTP_DEBUG_TPRE and update them, or the build breaks. Alongside this I'm tidying other naming, such as the CommonHttpParams constructor parameters. No behavioural test is needed beyond the project compiling and debug logs still appearing under "HttpDebug".